When a service returns a SOAP fault, the client stub only rebuilds a declared exception if that exception has a (String, document) constructor. Generated exceptions that only have a (String) constructor plus a setFaultMessage setter come back as a plain AxisFault instead. They should come back as the declared, typed exception, with the fault detail attached, so callers can catch them.

Today toException takes the fault's reason text and goes through the operation's declared exceptions. For each one it looks for a two-argument constructor whose first parameter is String and whose second accepts the detail document. When the second parameter is the general XmlObject, it also requires the class's simple name to match the detail element's local name. If no constructor matches, it falls back to an AxisFault built from the reason. Exception classes shaped like Axis2-style faults, with only a (String) constructor and a setFaultMessage setter, therefore never match.

After the constructor loop for a declared class, I'll add a fallback. It applies when a detail is present and the simple name equals the detail's local name. Matching by name stops an unrelated declared class from being picked. In that case I build the exception through getConstructor(String.class), then call any public setFaultMessage whose parameter type accepts the document. If no such setter exists, the exception still comes back, just without the detail. If the class has no (String) constructor, getConstructor throws, so I still need to check how the enclosing code handles that. A test should cover a String-only exception with setFaultMessage and assert both the type and the attached detail. A second test should confirm that a name mismatch still gives an AxisFault.